Saving a cook record goes wrong in a few everyday cases. A cook that starts before the 12-hour clock turns from 12:59 to 1:00 and ends after it gets a negative, nonsense duration. Records saved at the same clock reading in the morning and the afternoon get the same name, so one can overwrite the other. If the record's image folder cannot be written, saving crashes instead of still writing the data and Excel files. A second save in the same session also produces a broken spreadsheet header. Every save should produce a correct, uniquely named, complete record.

Right now `save` calls `Time()`, which fills `zong_time` with seconds within the 12-hour reading ("hh" gives 01 to 12). It then subtracts `MyApplication.Time_zonghe` to get the cook length and formats it with `Time_zhuanhua`. When the clock passes from 12:59 to 1:00 during a cook, `zong_time` drops by about 12 hours, so the difference goes negative. Since both values are taken on the same 12-hour scale, I only need to add back 12 * 60 * 60 seconds when the result is below zero. A zero result is left alone. Switching `Time()` to a 24-hour reading would also work, but `time` and the AM/PM handling are built around "hh", and other code probably reads `Time_zonghe` on that scale, so I would rather keep the scale and correct the wrap where it happens.

The record name is `nian_string + time_string`, and `time_string` is only unpadded h_m_s, so 3:07:09 AM and 3:07:09 PM on the same day collide. `Time()` already computes `ampmValues` for `time`, so I will append it to `time_string`, giving names like "..._3_7_9PM". The data, Excel and Image names all come from `wenjianjia`, so they stay consistent with each other. I still need to check whether any history screen parses these names.

`saveExcel` adds header strings to `jxl_list`, but never clears the list first. `writeExcel` fills columns by index, so on a second save the header probably repeats and grows. I will create a new `ArrayList` at the start of `saveExcel`. In the bitmap-saving loop, a `FileNotFoundException` is printed, and then `fOut.flush()` still runs on a stream that was probably never opened, which probably throws. That stops the rest of the save. Skipping to the next picture with `continue` lets the data and Excel files still be written. The photo save in the history detail screen has the same pattern and gets a matching early return.

A test should put a plain file where the Image folder goes and set `Time_zonghe` to ten minutes ago plus 12 hours, which imitates the 12:59 to 1:00 wrap. It should then check three things: the saved data line's duration field reads 00:10:00 (or :01 if the second turns over), the save does not throw, and the matching .xls file exists.